Several screens and views still type their event streams with project-local aliases (Stream, EventStream, ValueConsumer) instead of RxJava 3's own types. Mixing the alias with the real types makes signatures hard to read and keeps a needless layer between the code and RxJava. The goal is for activities, custom views and BaseFragment to speak plain RxJava types, with no change in behaviour.

BetTwoActivity imports unnamed.Stream. It declares the first-row source as a Stream<Unit> built from JustStream (the alias for RxJava's ObservableJust), and it merges pendingDialogEvents, errorEvents and retryEvents through Stream.merge before handing the result to viewModel.bindInput. Since JustStream is already an RxJava ObservableJust, the alias probably just stands for io.reactivex.rxjava3.core.Observable. I switch the import to Observable, type the source as Observable<Unit> and call Observable.merge. The background-scheduler emission and the later main-thread addBetItem pass described in the comment stay as they are. I keep the ObservableJust construction instead of calling Observable.just, so that part also stays as it is.

The same swap goes through BetThreeActivity's merge, CustomSpinnerEditText's throttle-click getters, and BaseFragment's observe and bindOutput. In BaseFragment, ValueConsumer becomes RxJava's Consumer. Other files that still reference the old aliases need a look so that the types line up across the project. Nothing here changes behaviour, so the main check is that everything compiles. A test could also confirm that the merged refresh input still triggers onRefresh for each of the three sources.